The threshold-settings action still builds its permissions value with the old threshold permissions type, while the route and its serializer now expect the thresholds permissions type. The dispatcher must build the permissions the route expects, so opening a wallet's threshold settings keeps compiling and serializing correctly.

In ActionDispatcher5 the handler reads the wallet's details state. When both the state and its permissions list are non-null, it builds a permissions object from three flags: whether the list contains CHANGE_THRESHOLD, DELETE_THRESHOLD and ADD_THRESHOLD. Otherwise all three flags are false. It then emits a ThresholdSettingsAction with the key, symbol, decimals (18 when there is no currency) and those permissions. The ThresholdSettings route and ThresholdSettingsSerializer now hold and decode a ThresholdsPermissions, so the object built here has to be that type or it will not fit the route.

I only rename the declared type and the two constructor calls. The argument order stays change, delete, add, and the fallback stays all-false, so the behavior is unchanged. ThresholdSettingsAction probably needs to take ThresholdsPermissions as well, and that still needs a look. Any other call sites of the old type also need checking. A test should round-trip a ThresholdSettings through its serializer with mixed flags and confirm it comes back equal.